The sticker shop's row-background decoration refers to RecyclerView members by short, unclear names (RecyclerView.l, g, RecyclerView.y, RecyclerView.e, eVar.g()) that do not match the public RecyclerView API. It should use the real names, such as ItemDecoration, onDraw, State, Adapter and getItemCount, so that it compiles against the library and can be read.

StickerShopItemDecoration extends RecyclerView.l, overrides a method g that takes RecyclerView.y, reads the adapter as RecyclerView.e, and gets the item count through eVar.g(). These names only line up with RecyclerView.ItemDecoration, onDraw(Canvas, RecyclerView, State), Adapter and getItemCount() by position. Against the published API they mean nothing, so the draw hook is probably never bound. I rename them to the public API and keep the body as it is. That body checks the canvas and state for null and treats a null adapter as zero items, so nothing is drawn. I also import kotlin.jvm.internal.Intrinsics, which the null checks call. I do not add a compatibility layer, because the related adapter and FastAdapter classes in the same change move to the real androidx and kotlin types too.

The rest of onDraw probably uses other short RecyclerView names as well, so it still needs a look. A test should check that a null adapter draws nothing. It should also check that each row gets one band at the offsets given in the class comment.